In SlideCanvas.keyPressed, keys are matched against bare integers such as 48–57, 1, 2, 5, 6, 8, 50 and 53. This makes the navigation logic hard to read and check. The handler should say which keys and game actions it means, and behave exactly as before.

Today keyPressed treats a key code from 48 to 57 as a digit and uses it directly as the action. Otherwise it maps the key through getGameAction. A digit first goes to handleDigit, and if that does not consume it, the switch falls through. In the switch, 1, 2, 50 and 52 call loader.previous(). The values 5, 6, 8, 53, 54 and 56 call loader.reset(). Nothing is wrong in behaviour. The problem is that nobody can tell from the literals whether the code is right.

Canvas already defines these values as constants. In MIDP, KEY_NUM0–KEY_NUM9 are 48–57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will use those constants in place of the numbers rather than add local ones, so the mapping stays identical. One point is worth checking: the digit cases and the game-action cases must not collide. Digit codes bypass getGameAction, so a value of 50 can only come from the 2 key. A test should send each digit and each game action and confirm that previous or reset is called just as before.